When a script says "tap" with some text and nothing on screen reads that text, it just reports "not tapped". Notifications often carry action buttons, such as Reply or Mark read. Tapping one of these by its label should fire that action as a user would from the notification shade, so notification flows can be exercised.

The tap handler in StartApp looks through the shown view roots for matching text, and when nothing matches it prints "nothing shown reads". Notifications never appear among those roots, so their action buttons can't be reached at all. I'm adding a fallback in DeviceEvents. It takes the NotificationManager's active notifications, walks each notification's actions (which can be null, so I treat that as empty), and compares the label with String.valueOf(action.title). On a match it sends actionIntent. Matching on the visible title fits how the tap command already works, which is by what the user reads. Only when no notification matches does the old "not tapped" message print.

If the PendingIntent has been cancelled, I report that and still return true, so the generic "nothing shown" message doesn't also print. The first match wins. Tests should check three things: a posted action gets its intent delivered, an unknown label still gives the old message, and notifications without actions don't crash.

Separately, the view dump in StartSupport skips id 0 as well as NO_ID, because looking up id 0 only prints "Invalid ID" on every round.